The toast helper treats a display time of zero as 16000 ms, but that default is a bare number written out twice in two separate methods. Other request codes, result codes, toast durations and a currency id across the app are also scattered as literal numbers and strings. I want these values named and kept in one shared place, so they stay consistent and can be changed once, without altering how long toasts currently stay on screen.

Both toast paths compute the countdown the same way. A msg_displayed_time of zero is replaced by 16000. Two seconds are subtracted, and Math.max clamps the result to at least 1000 ms. The CountDownTimer then re-shows the toast every second until it finishes. The 16000 appears in both methods independently, so changing the default means editing two places and hoping they stay in sync. The same problem shows up elsewhere: the payment request and result codes, the pickup and reference codes, the 4500 ms toast duration passed from the push receiver, and the hardcoded currency id.

I'll point both expressions at a named value in the app's shared Constants class rather than a private constant local to this helper. That keeps all the timing and code values together with the others being moved there. The named value has to be an int equal to 16000, so the existing comment (zero means 16000 ms, 5000 gives 3000, 2500 gives 1000) stays true. The subtraction and clamp stay untouched. A test should pin down that zero still yields a 14000 ms countdown, 5000 yields 3000, and 2500 is clamped to 1000.